When a user taps "restore purchases" on the premium screen, nothing tells them how it went: no "no purchases found" message and no count of what was restored. After the purchases query finishes, the screen should say whether anything was found and how many, so users know the restore actually ran.

Today the subscriptions branch of `PurchasesUpdateListener`'s response handling only writes the returned list into the `BillingClientState` flow. It does this with the compareAndSet loop and mask 59, which replaces just the subscriptions field. Nothing reports a restore outcome, so the premium screen has nothing to show. The subscriptions answer is probably the last step of the purchases query, and restore asks the query again. So I report the result there rather than in the in-app branch. The count is the state's existing `purchases` plus the new subscription `list`. If that total is zero, I send `NoPurchases`; otherwise I send `PurchasesSuccess` with the total.

The emit is suspending and this callback is plain Java, so I launch on `Dispatchers.getMain()` and emit into `repository.productDetailsFlowHelper`. I still need to check that the premium screen's restore results collect from that helper. A test should check both outcomes: an empty restore shows the "none found" message, and a restore with purchases shows their number.